Several controller handlers have copy-pasted names. Comment deletion is called deleteUser, and the service method that removes a profile's comments is called deleteAlllikesbyProfileid. These names mislead anyone reading the code or stack traces. Each method should be named for what it actually does, with no change in behaviour.

In CommentController, the handler mapped to /deletecomment/{profileid}/{commentid} is named deleteUser, though it calls commentService.deleteComment. The deactivation path backs up a profile's comments through deleteCommentService and then calls commentService.deleteAlllikesbyProfileid, which passes the list to commentRepository.deleteAll. The names look copied from the user and like code. The same pattern shows up in ReplyController, PostController, LikeController and ImagesController, so I'm renaming all of them together: deleteComment, deleteAllCommentbyProfileid, and the matching reply, post, image and like names.

This is a pure rename. The request mappings, the size check that guards the delete, and the response messages stay as they are. Spring routes by the annotations, not by Java method names, so the HTTP endpoints don't change. The service rename does break compilation for every caller, so I need to find all uses of CommentService.deleteAlllikesbyProfileid and update them. LikeService keeps its own deleteAlllikesbyProfileid, where the name is accurate. Existing tests of the delete and deactivate endpoints should still pass. Any test that calls the old method names directly will need updating.